The model registry maps every registered provider to the same remote-model key, whatever kind of model it actually provides. When more than one model kind is registered, the entries overwrite each other and only one survives. Each provider should be stored under its own model kind, so that several kinds can coexist.

Right now `MlComponentRegistrar.modelComponent` walks the set of `ModelEntry` objects and puts each `component.provider` into `registry.providers` under `RemoteModel.class`. The key never varies, so with two entries the later one in iteration order wins. That is also nondeterministic, since the entries come from a set. The cause is that `ModelEntry` carries only a provider and has no record of which model class it serves. The key cannot be derived elsewhere, so the entry itself has to carry the model class, and the registrar has to use that as the map key. After that, the `RemoteModel` import goes away in both the registrar and the test.

Every caller that constructs `ModelEntry` needs updating to pass a class, and that probably still needs a look across the project. The test should register two entries with distinct classes, for example `String` and `Integer`, each with its own provider. It should then assert that the map holds exactly both pairs. It should also keep the checks that an empty set yields an empty map and that the other kind still produces the recognizer.